Two restore paths misbehave. When a restore start is refused, for example because the request carries versions but no job, the versions it sent are kept and added to the next restore, which then brings back files nobody chose. Separately, a one-byte file from a plain (unencrypted) backup set does not come back whole on restore. Both should work: a refused start should leave nothing behind, and a one-byte file should restore byte for byte. The backup jobs tests should cover both cases.

The message receiver gathers the versions for a restore in `_versionInfoCMPart`, then calls `_cmRemote.restoreStart`, and only afterwards sets the list to null. If `restoreStart` throws, that reset never runs, so the next RestoreStart adds its versions to the old ones. I plan to move the reset into a `finally` block so it runs whether or not the start succeeds, and not to clear the list in each separate error path. To cover this in the existing overriding test, I send a RestoreStart that has only `versionsinfo` for `zero[0]` and expect an exception message. The ALWAYS_OVERRIDE restore of `a[1]` and `big[1]` that follows should report exactly 2 restored files, and zero.txt must not exist under the destination.

For the one-byte file, `DownloadBlockMulti` caps the part size at `(int) totalSize / 2` when the total is below 2 MB. For a total of 1 that cap is 0, so the part size passed to `PartialContentUtil.getPartSize` is probably 0 and the download cannot make progress. Bounding the cap at least 1 with `Math.max(1, …)` in both places fixes it, and a 1-byte block then becomes one part.

The new test writes a single byte (42) to one.txt, saves a plain backup set, runs a backup and expects it to finish NOT_RUNNING. It then deletes the file and restores its versions in place with FileOverriding 0. The restore state must be NOT_RUNNING, with the file errors included in the failure message so a broken run is easy to diagnose, and the restored file must hold exactly that one byte.